The fields on the button style object have names that don't match what they hold. The int called textSize actually holds the text colour. The float called weight holds the text size in sp. The enum called handler is the activity that a click navigates to. The string called hint holds an action identifier. Callers keep needing comments to explain this, and one dialog builder even assigns textSize twice with two colours. I want the style fields named for what they mean, and every place that sets or reads them updated, with no change to how any button looks or behaves.

Right now ItemRowBuilder styles each of its two buttons from a ButtonStyle. It calls setTextColor(primary.textSize) and has a comment apologising that the size field carries the colour. It checks primary.weight <= 0.0f and, if so, uses the scaled 18 sp default from ViewFactory.adjustFontSize(18.0f, false). Otherwise weight is the sp size. A click listener is attached only when the style is enabled and handler is non-null. The secondary side does the same, and its SecondaryClickListener never actually reads handler. There is no bug in the behaviour here. The problem is that the names invite one. In buildLoginDialog, textSize is set to WHITE and then to BLACK, which reads like someone mixing up size and colour.

I'm renaming the fields on ButtonStyle rather than keeping the old names and adding accessors or more comments. The fields are public and are used directly across the SDK, so a straight rename lets the compiler find every use. After the rename, textColor is the int colour, textSize is the float sp size, targetActivity is the ActivityType and action is the string. The types stay where they are, so nothing is converted. textSize switching from int to float is safe because every writer and reader moves together.

Beyond this builder, the other places to update are ButtonStyle itself, the two dialog builders in ViewFactory, PrimaryClickListener, ActionClickListener, HistoryAccountClickListener and LoginView.createButton. In ViewFactory I'll also drop the redundant WHITE assignment. It was overwritten immediately, so the result is unchanged. I'll also call adjustFontSize directly instead of through this.getInstance(). Both paths land on the same singleton method. I should search for any other readers of hint, because action is a string that something probably compares against "dismiss", and that reader may be outside the files I've touched.

The edge cases keep their current behaviour. A textSize of zero or below, including the zero a fresh ButtonStyle starts with, still falls back to the 18 sp default. A null targetActivity still means no listener is attached. A test should build a row from both dialog builders and check the text colour, the text size in sp and whether each button has a click listener. It should also cover a style whose textSize is zero, to confirm the fallback still applies.